The homepage root view has several problems. The configured color for the search and share bars never takes effect. Both bars always end up the default blue, even when content entry 0 supplies a color. The popup layout type crashes when its content list is null or empty. The countdown driven by the view's handler keeps posting its runnable after the view leaves the window or is rebuilt. That wastes work and may touch views that are gone. The wanted outcome: the configured colors apply, an empty popup content list is tolerated, and the countdown runs only while the view is attached.

In the search/share bar case, the code parses the color from content entry 0 inside a try. Then a finally block unconditionally sets both ll_search and ll_share to 0xff3397e7. The finally always runs, so the parsed color is overwritten every time. The fix is to apply the default blue at the start of the try and drop the finally. A valid color then replaces it, and a parse failure, empty string, or exception still leaves the default, because the catch only prints the stack trace. That matches what the comment intends.

For layout type "11", the popup check dereferences list.get(i).content.get(0) directly. A null or empty content list throws there. I'll guard with content != null and content.size() > 0 ahead of the existing image checks. The condition short-circuits, so nothing else needs to change. Other cases that read content.get(0) probably deserve the same look, but I'll keep this change to the popup case.

The handler and mRunnable drive a countdown that appears to repost itself while time is positive. The build path creates a new Handler without cancelling anything pending on the old one, so a rebuild can leave a stale runnable running. I'll remove callbacks from the existing handler before replacing it. Lifecycle also matters. Overriding onDetachedFromWindow to remove callbacks stops the loop when the view goes away. onAttachedToWindow restarts it with a 1000 ms delay if time > 0, removing callbacks first so there is never a double post. Tying this to attach/detach keeps the view self-contained and avoids relying on the hosting activity to call a stop method. Whether the build path itself also posts the runnable should be checked, because attach could then overlap with it. The remove-before-post keeps that harmless.

Tests should cover several points. A valid color string is applied to both bars. Empty or malformed colors fall back to 0xff3397e7. A null or empty content list for type 11 does not crash. After detach, no further runnable executions happen. After reattach with time > 0, exactly one countdown chain resumes.